When the NavHost builds its graph, nothing fills the shared route table. Looking up the current back-stack entry's route by its class or serializer therefore finds nothing. For example, code cannot tell that the start screen is the legal consent. The host should fill that table from every feature module when it builds the graph, so routes with and without arguments resolve.

Right now the NavHost's first composition takes the controller's navigator provider and reuses or adds the "composable" NavigationRegistry. It then creates a NavigationGraphBuilder, runs the caller's builder on it and assigns the built graph to the controller. RouteRegistry.routes is never filled along that path. The modules each have a registrar: login, app navigation, applications, the bonus programme and the app-code change. Those registrars write argument-free routes as singleton entries keyed by class, and argument routes as RouteFactory entries keyed by serial name, which decode the route from a NavBackStackEntry. LoginRoutes.resolveLegalConsent also still has to take a NavBackStackEntry rather than a connection, so the factory can call it.

I'll call all five registrars right after builder.invoke and before controller.graph is set. The table is then complete before any entry is shown. Doing it in the host, not lazily at lookup, keeps the logic in one place. The bonus programme's registrar overwrites the same keys when it runs again, so a second host or recomposition of the graph probably does no harm; the other registrars still need a check for that. A Robolectric test should open the app on the legal consent and look up its serial name in RouteRegistry.routes. Invoking that entry on the current back-stack entry must give a NavigationEntryPoint.LegalConsent.